The store search screen no longer builds against the reworked section model and ecommerce tracker. Section headers need a non-null name plus both their adapter position and their index among sections, and the list-view and store-select events need the new argument names. Search must still report its results and clicks as coming from search.

Today the fragment builds each `Section` as `Section(title = vertical, position = currentPosition, sectionPosition++)`. The third value is passed without a name, so it is easy to mix up with the adapter position. It also calls `EcommerceTracker.trackViewStoreList` with `stores`, `positions` and `isSearch`, and `trackSelectStore` with `position` and `isSearch`. The section model now exposes `name`, `absolutePosition` and `position`. The adapter reads `sectionsByPosition[position]?.name` and hides the header when that text is empty. The tracker calls take `data`, `indexes`, `index` and `fromSearch`. I update each call site to use these names. I don't add overloads that keep the old names, because one API is clearer for the other callers.

The vertical key is probably nullable. I pass `vertical.orEmpty()`, so a missing vertical gives an empty name, and the adapter then hides that header instead of the code failing. Section numbering stays the same: `currentPosition` and `sectionPosition` still increment as before, and stores keep their slots after each header. A test should check three things: each section's absolute and section positions, that a null vertical gives an empty name, and that both tracker calls pass `fromSearch = true` with the same indexes as before.